Resource references across the app go through the hand-kept holder classes in the samvat package (StringIds, LayoutIds, DrawableIds, StyleIds, ViewIds) rather than the generated R class. These easily fall out of step with the real resources. Every call site, including the exit dialog, should reference resources directly.

Right now UiUtils.showExit builds an AlertDialog whose message and buttons come from StringIds.exit_message, StringIds.exit and StringIds.cancel. These are plain int fields in a separate class, and the only thing tying them to the resource table is that someone keeps them in sync by hand. If a string is renamed, added or removed, nothing breaks at compile time, and the wrong or a stale id can surface when the code runs. Pointing at R.string means the compiler checks that each name still exists.

This is a mechanical, project-wide swap. I change the import to com.midanor.samvat.R and replace each StringIds field with the matching R.string field of the same name. The dialog's behaviour stays as it is: the positive button still finishes the activity, cancel does nothing, and the listener argument is still unused. Utility, MainActivity and DorrotecDashBoardActivity get the same treatment. One layout id there changes form as well: LayoutIds.pitraDosha becomes R.layout.pitra_dosha. That tells me the holder names don't always match the resource names, so each name needs checking, not just a find-and-replace. Once nothing references the holder classes any more, they can probably go. A test only needs the build to compile and the exit dialog to show the right texts.